The select-time screen's click listener still calls fragment members under old, unclear names that no longer describe what they do. The listener should use the fragment's current, descriptive members so the preset-time buttons keep showing the call interstitial and then start the call and schedule as before.

SelectTimeFragment's members now carry descriptive names. The ad key that was bravoDao, which says nothing about its purpose, is now the key for the schedule-call interstitial. The step that was startCallNow is now named for applying the preset delay. In this listener, cases 1 and 2 both pass the old key to showInterstitial, with a kind-5 SelectTimeClickListener as the result callback and a kind-4 SelectTimeTask as the dismiss callback. The Boolean branch calls startCallNow and then, only when the flag is false, startSchedule(fragment, false). I point all three call sites at scheduleCallKey and applyPresetDelay. I don't add aliases on the fragment, because keeping two names for one field would bring back the confusion.

SelectTimeResultListener gets the same key swap, plus setCompleteEnabled in place of setButtonsEnabled. I still need to search the project for any remaining uses of the old names. The callbacks, their kinds, and the flag check stay exactly as they are. A test should check two things. First, a preset click shows the interstitial with scheduleCallKey. Second, the Boolean path always runs applyPresetDelay and calls startSchedule only when the flag is false.